The scanner view model reports network failures with bare numeric codes: -105 for a timeout and 3333 for any other failure. It also picks its Retrofit API with a literal 1. The same codes are spelled out as raw numbers elsewhere in the app, for example in the push-token handler and in the login flow. That makes the code hard to read, and one mistyped value could quietly break how results are matched. These values should be named once and used everywhere by name, without changing any code the scanner emits or any behaviour.

Today `ScannerViewModel` builds its API with `ApiClient.getRetrofit(1, 10000)`. There are two catch paths, one for each request. In each, a `SocketTimeoutException` or `InterruptedIOException` becomes `BarcodeScanResult(-105, null, null, 0)`, and any other exception becomes `BarcodeScanResult(3333, null, null, 0)`. The existing comment already notes that `SocketTimeoutException` is a subclass of `InterruptedIOException`, so the first check is redundant but harmless. I am not changing that logic. Whatever observes `scanResult` probably compares against those same literals, so the values themselves must stay exactly -105 and 3333.

I want named constants in a shared `ResultType` class in the network package: `SERVER_RESULT_TIMEOUT`, `SERVER_CANNOT_CONNECT` and `SERVER_RESULT_SUCCESS`. A class-private companion object in the view model would be simpler, but `PushTokenHandler` switches on 1 and 3333 as well. Java `case` labels need compile-time constants, so these have to be `static final int` fields. For the API type I'll use `RetrofitManager.API_TYPE_BASE`. That puts the meaning of "1" next to the code that interprets it. I need to check that `API_TYPE_BASE` really equals the 1 that `getRetrofit` currently receives.

The same cleanup runs through other files. The push-token handler switches on the new constants. `ApiParams.valueOne` becomes `loginModeUser`, and the Kakao SNS login type 3 becomes `LoginResult.LOGIN_TYPE_KAKAO`. Some literals in `AladinLogin`, such as `resultCode == 1`, may still remain, and I should decide whether to sweep those now. Tests should pin the constant values (-105, 3333, 1). They should also check that a timeout and a generic IOException still produce those codes on `scanResult`, with `loading` reset to false.